When the additional-hours amendment screen is resumed, its collector currently runs directly inside the resumed-lifecycle block and holds it until it finishes. It should instead run as its own child job of that scope. It must still start on every resume and stop when the screen leaves the resumed state.

Right now `launch()` calls `repeatOnLifecycle(RESUMED)`, and inside that block it builds an `AdditionalHoursCollector(fragment)` and suspends on `start()`. The collector's work therefore runs as the body of the block. Nothing else in that block can run alongside it, and the collector is not a job of its own. I want the collector started as a child coroutine of the `repeatOnLifecycle` scope. `repeatOnLifecycle` cancels that scope when the fragment drops below RESUMED, so the child still ends on pause and is recreated on the next resume, which keeps the current lifecycle behaviour.

I'll start it through `CoroutineLauncher.launch`, passing the block's scope (`this`) as the receiver. The call takes two null arguments and a trailing 3. The exact meaning of those arguments is unclear, but they probably ask for the default context and start mode. The collector gets a second constructor argument, passed as null, so it can be used as the launched body. That means `AdditionalHoursCollector` has to change to match, and I still need to look at its other callers.

A test should confirm two things. Collection begins each time the fragment reaches RESUMED. It is cancelled, and does not run twice, once the fragment pauses and resumes again.